When a photo is dropped onto an area in the photobook editor, whether it fills an empty area or replaces the photo already there, its quality warning does not show. For example, a picture whose resolution is too low for its area gets no low-resolution warning at drop time. The warning only appears once the project is opened again and all areas are rated. Users therefore place poor photos without knowing it. A newly placed photo should be rated at once. Any warning left over from the photo it replaced should be cleared so that it does not linger.

Right now the area infos (error, resolution, emoji-error warnings) are only computed in lazyInit. It builds a fresh list of AIP_Err, AIP_Resolution and AIP_Emoji_Error, then on mExecutor walks a snapshot of the areas. For each area it awaits the providers in order and adds the first present info through mEngineEdit.addAreaInfo. Nothing in the drop path repeats this. So after a drop is accepted, the only follow-up is invalidateAreaCache and the history handling, and the area keeps whatever info it had when the project opened.

I'll pull the per-area loop into a private rate(Area) and call it from both places. The providers become a lazily created field so lazyInit and the drop path share one list instead of building new ones. Rating on every drop also means an area can already carry an info from its previous photo. Adding on top would stack or keep a stale warning, so rate first calls mEngineEdit.remAreaInfo with the area's id and then adds the new result. I need to confirm remAreaInfo exists on the edit engine and tolerates an id with no info. In lazyInit the removal should be harmless.

In the accepted branch I look the area up by areaId, but only when the optional is present and the lookup is non-null. I submit rate plus postInvalidateView to mExecutor, because the provider futures are awaited and must not block the UI thread. The providers are created inside rate, which runs on the executor thread. The field is unsynchronised, but with a single executor thread that is probably fine. That is worth checking against how mExecutor is built. A drop without an area id simply skips rating.

The photobook editor test should drop a small photo on an area and wait for its warning to actually draw. That pins down that it shows at once rather than after a reopen. The test currently applies the effect through EditorTextBarTest.dropFromBar, which calls dropOnPlane directly; I'll replace that with a finger drag on the window ending in ACTION_UP.